When an author saves a chapter, every ordinary space in the text disappears. "Hello world." is stored as "Helloworld.", which ruins any chapter that has Latin text, numbers with units, or mixed-language passages. Saving should keep the spaces between words exactly as typed. Each paragraph should still start with its full-width indent, and stray leading spaces should still be dropped.

Right now getContent in ChapterEditActivity strips every ASCII space from the content with a plain replace. It also strips the full-width double indent. Then it splits on newlines and prefixes each line with "　　" plus a trailing newline. The space stripping was probably meant only to clear leftover indentation when an author types spaces at the start of a paragraph, but it removes spaces inside lines too. I'll replace it with a multiline regex that only removes runs of spaces anchored at the start of each line. That keeps the intent of normalising the indent without touching inner spaces. The full-width removal stays as it is. Trailing spaces and tabs aren't touched, which matches what the author wrote.

The test in AuthorWorksTest should set up a signed-in author with one work. It opens ChapterEditActivity for that book, enters "Hello world.\nSee you.", taps save and waits for the activity to finish. It then checks that the stored chapter content is exactly "　　Hello world.\n　　See you.\n". That pins down both the kept inner spaces and the per-paragraph indent with its trailing newline.